Alert sounds misbehave in two ways. When a queued list of files plays, finishing or failing one file does not move promptly to the next one. The user's stream volume is also not put back reliably afterwards. If it was above the alert level it is never restored, and an old saved level can be re-applied later. Playback should advance at once, and the user's own volume should come back exactly once.

The completion and error listeners call Thread.currentThread().interrupt(). Those callbacks probably run on the player's callback thread, not on the worker that plays the list, so the interrupt never reaches the worker. The worker then sits in its 30 s wait, and the comment says a file that runs past that wait ends the whole list. I'll capture the worker thread once, before the listeners are registered, and interrupt that thread instead, so an InterruptedException advances to the next file as intended.

For volume, lowerVolume only saves the previous level when oldVolume < max2. A user who sits above the target gets lowered with nothing saved, so nothing is restored. Restore reads the map but leaves the entry there, so a stale level can be applied again later. Saving only when the user is below the target is the wrong condition. Saving whenever no entry exists yet is the right one, because lowerVolume runs again for every file in the loop and must not overwrite the original with the already-lowered level. Restore then deletes the entry right after reading it. Tests should pin down four things: the second file starts when the first completes; a volume above the target comes back; repeated lowering still restores the first level; and a second restore does nothing.